On the dial screen, when two different contacts have the same first name (say, two people called John), typing digits that match both numbers suggests only one of them. Both people should be offered, because otherwise one of them cannot be found from the dialer.

In ActivityDial's contact filtering, each candidate is checked against the contacts already accepted. If any accepted first name contains the candidate's first name (case-sensitive), the candidate is marked isExist and dropped. The check exists to collapse repeated rows of the same person, but it compares only names, so a second, different John is treated as a duplicate and disappears. The fix is to also require that the accepted row and the candidate share getContactIdSimple(). That keeps the existing one-direction containment rule for rows of one contact, where "Jo" after "John" is still dropped. DialFragment has the same name-only check and needs the same condition so the two keypads behave alike.

A test in ActivityDialTest should add two Johns with distinct contactIdSimple values (4 and 5) and numbers beginning with 555. It then calls filterContacts("555") and asserts that dialpadAdapter.contacts holds three entries: both Johns plus the footer placeholder.